The email model's field names no longer say what they hold. The sender's address sits in a field called bcc and their display name in labels. The HTML body is in to, the Message-ID in threadId, and the mail type in messageCount. isRead is actually true for unread mail, hasAttachments holds the flagged state, and isDraft means "has attachments". Every caller needs a comment to translate, and misreadings are easy. Each field should be named for what it stores, across the model and all its users, with no change to how mail is parsed, merged, stored or sent.

In this class the fields are used under their misleading names. The contact-building loop checks isValidContact on th.bcc and th.labels and stores them in the map, which are really the sender's address and name. The name-resolution loop writes a resolved name into labels, keyed by bcc. mergeEmailDetails skips any new email that already has both to and subject. Otherwise it finds the first stored email whose threadId matches ignoring case, copies to and subject, and copies messageCount only when the stored value is 1. Deletion collects the server's threadIds into a set and marks stored emails that are missing from it. None of this logic is wrong. The problem is that threadId is a Message-ID, to is a body, and so on, and the comments exist only to translate.

I want a rename that follows meaning, not a new layer of accessors or comments on top of the old names. So bcc becomes fromAddress, labels becomes fromName, to becomes body, and threadId becomes emailId. The old body, which held the server-side Message-ID, becomes emailServerId. messageCount becomes type, isRead becomes isUnRead, hasAttachments becomes isFlagged, isDraft becomes isContainAttachment, cc becomes date and from becomes accountEmail. Because body moves from one meaning to another, I have to rename the old body first. Otherwise assignments like "body = threadId" in the parser would silently collide.

Every user of the model has to follow. MessageParser fills these fields, ComposeMailActivity builds drafts and reads draft.to and draftMail.body, and MailClient queues pending mask actions and searches by Message-ID and sender. The adapters and views, and especially the database layer, probably also read these fields. If column names are derived from field names, stored data would need a migration, and that still needs a look. The comments should shrink to whatever the new names don't already say. The local set can keep its threadIdsFromServer name, though it now holds emailIds.

Tests should pin down that behaviour is identical. Contacts should come from the sender address and name. Names should be resolved only for senders that fail isValidContact. A merge should fill body and subject when either is empty, matching on emailId case-insensitively and taking the first match. type should be copied only when the stored value is 1. With deleteNonExisting, stored emails whose emailId is absent from the server list should be reported as deleted.